The small Compose content and action classes in app.screens2 import kotlin.Unit by its short name just to return it from invoke. The wanted outcome is that each invoke unambiguously returns Kotlin's Unit singleton without that import, with behavior unchanged.

Today every one of these Function0 and Function2 implementations, such as ChipRowContent, imports kotlin.Unit and ends invoke with Unit.INSTANCE. ChipRowContent's invoke forwards items, selected, modifier, padding, onSelect and the updated flags to GymUiKt.SelectableChipRow, and that call stays as it is. The short name Unit is probably a clash risk: a type called Unit elsewhere in the package or imports would shadow it or make it ambiguous. I can't simply rename a class on the other side, so I fully qualify the reference to kotlin.Unit.INSTANCE and drop the import.

I do this in the same way across the other content and action classes, including the doc comment in EmptyAction, so no file is left depending on the import. The remaining files still need a look for any leftover short Unit use. A test only needs to pin down that invoke still returns the kotlin.Unit singleton and still calls the same composable with the same arguments.